In the key-value parsing code, the wrapper object built around the input JSON array is named error_object. That name suggests it holds an error, which it does not, and so it misleads anyone reading the parsing path. It should be given a name that says what it actually is.

The parsing method wraps the raw input string as "{data:" + input + "}" so that a bare JSON array can go through JSONObject. It then pulls "data" back out as a JSONArray and copies each element into the output String array. The local holding that wrapper is called error_object. Nothing about it relates to errors, since it is only a container. Malformed JSON is handled separately and, per the comment, is logged and gives an empty array. I'm renaming it to wrapper because the surrounding comment already describes the value as being wrapped, so the name and the comment will agree.

This is a pure local rename. The JSONTokener input, the cast, the loop and the failure handling all stay as they are, so the behaviour should not change. It belongs with similar renames in this cleanup: response in PIA_Upload, gap and box_item in PIA_View, and mode for the image scale mode. No new test is needed. Existing behaviour, such as ["a","b"] parsing to two strings and bad input giving an empty array, should still hold.